The list panel draws one more line than fits in its visible area, so text spills past the bottom of the box. It can also crash when the panel is scrolled before any scrollbar exists. Scrolling and painting should stay within bounds in both cases.

In ListPanel's paint loop, lines are drawn from scrollOffset while the index is at or below scrollOffset + visibleLines. That renders visibleLines + 1 rows, one past the window. The last row overflows the box, or overlaps whatever sits beneath it. The bound should be exclusive, so exactly visibleLines rows are drawn. The lines.size() check stays as it is for short lists.

Later, the scroll handler calls scrollBar.update on every key event with scrollOffset, lineCount and visibleLines. It does not check whether a scrollbar was ever created. Probably the scrollbar is only built when content overflows, so I guard the call with a null check rather than always creating one. The repaint still happens either way.

A test should check two things. First, a list longer than visibleLines paints exactly visibleLines strings. Second, scrolling a panel with no scrollbar does not throw.